The order detail screen's activity is hard to read. It looks up the same view several times in a row, keeps extra local copies of fields and of a product it already holds, and casts values that already have the right type: route strings, the alert dialog, the toolbar's left button. Anyone maintaining it has to check each duplicate to see whether it matters. The wanted outcome is the same tidy-up made in the sibling transaction detail and wallet screens, with no change in what the user sees. The toolbar, order list, reorder requests and quantity editing must keep working as they do now.

The activity works, but much of it is noise. In setupToolbar the right toolbar button is fetched through findCachedView twice: once to hide it, once to disable it. The left button is cast to ImageButton only to call setOnClickListener, which any View has. onCreate fetches the recycler view twice, once for the layout manager and once for the adapter. getLoader, onOrderDetailResult, onCartResult and onDestroy each copy loadingDialog into a local just to pass it on. The order and reorder URLs cast the route lookup to String before concatenating it. Inside the adapter, orderProduct is copied into a final orderProduct2 that nothing needs. The header binding reads the order field three times under three names.

None of this is a bug, so I want a strictly behaviour-preserving tidy-up. The transaction detail and wallet activities get the same treatment: one lookup per view, no redundant casts, and no ImageButton import. Keeping this file in line with them is worth more than any redesign. I am not moving findCachedView, the loader handling or the URL building into shared helpers. That would touch behaviour and other files for little gain.

Each removal has to be justified. findCachedView caches views, so a second lookup returns the same object, and one local for the right button and one for the recycler view is equivalent. Dropping the ImageButton cast only matters if that id ever stopped being an ImageButton. The cast would then throw and the plain call would not, which is acceptable. Concatenation with a route value gives the same text with or without the String cast, including "null" for a missing key. The AlertDialog cast on the result of show() can go only if that call is already typed as AlertDialog. I expect it is, and the compiler will confirm. orderProduct is assigned once, so it is effectively final, and the click listeners can capture it directly. The quantity they write back through setQuantity still lands on the same shared product that "Buy all" and a rebind read.

For the header, shipping is already read from order under a null check. Using that same order for the order id and the date keeps the documented "Order ID: null" and "Date: null" output for a null order. Nothing between those reads assigns the field, so the values cannot differ. Likewise, getLoader can just return loadingDialog, and hideLoader can take the field directly.

Elsewhere in the file, once the left-button cast is gone, I still need to check whether ImageButton is used anywhere else here. If it is not, the import goes, as it did in the sibling activities. TextView, RecyclerView and ProgressDialog are all still used, so their imports stay.

A test should pin down the visible behaviour, not the structure. After onCreate, the right toolbar button is GONE and disabled, and a click on the left button reaches the activity's onClick. The recycler view has a LinearLayoutManager and an OrderDetailAdapter. The order info and reorder requests go to the same URL suffixes as before. Tapping plus or minus on a product row updates the shown quantity and writes it back to the product, so a single reorder sends the edited quantity. A header bound with a null order still shows "null" for the id and the date.